Applying for leave breaks on devices set to a language other than English. The short month names shown and parsed on the leave form follow the device language, but the server, and the checks in the date picker's onDateSet, expect English month names. The picked dates come out wrong or fail to parse. The form should work the same in any device language.

Separately, leaving the leave screen before a submit or the leave-types request has replied can crash the app. Leaving that early should simply be harmless.

Today the month name comes from a SimpleDateFormat with the pattern "MMM" and no Locale, so it follows the device locale. A comment says this is fine because parsing in onDateSet uses the same default. The "dd-MMM-yyyy" parser used to turn the selected date back into a Date also has no Locale. So on a Russian or Arabic device the string holds a local month name. The server reads English month names, so the date it receives is wrong. Keeping the two sides consistent is not enough; both must be English. I will pass Locale.ENGLISH to both formats and rewrite the comment to say why. That is better than converting names on the server side or switching to numeric months, because those would ripple into other code.

The crash comes from the Retrofit callbacks. onResponse for the submit call and for the leave-types call dismisses the progress dialog and then goes on to use the fragment, and perhaps to call onFailure, which can show dialogs or start a session-expiry flow. If the user has already left, getActivity() is null. I will return early right after the dismiss when getActivity() is null. The dismiss itself stays first, so no dialog is left orphaned. Other fragments get the same guard.

A test should pick dates with the default locale set to something like Russian and restore it afterwards. It should assert that the submitted dates are still right. It should also press back while a submit is pending, and then while leave types are loading with an expired token, and check that nothing crashes once the replies arrive.